The main file-manager screen no longer builds against the shared ad and rating helpers. It still imports the ad cache from an old package and the native-ad populate helper from a local helpers location. It also imports a hider-module native-ad loader and calls several names for the same rate-us prompt and for "show an interstitial, then continue". Other screens are already being moved to a single set of names. This screen should compile against that set and keep its current behaviour: rate-us appears after the same flows, and gated actions still run after the ad.

This activity reaches the same few helpers through several spellings. Rate-us is invoked as showRateUs, showRating and, when returning to the home fragment, showIfNeeded, all on Rateus_layer_filemanager. The object is reached both by its short name and fully qualified through com.example.resources. Gated launches use AdDisplayController.showAdAndRun for the PDF and image viewers and showAdThen for shortcuts, drive, theme and the game-URL categories. The entry interstitial goes through showInterstitialAd(activity, adPath, null). The imports point at adcache.AdCacheManager, helpers.populateNativeAdView and com.beldarex.hiderx.loadNativeAd.

The shared code is converging on one name per job. AdCacheManager is now a Java singleton in the ads package, and the hider module's own loadNativeAd import is being replaced elsewhere with the commons one. AdDisplayController's gated call is settling on showInterstitialWithFrequency. BrowserActivity and WebShare are already moving to it from showAdThen and showInterstitial. The old names probably no longer resolve, which is why this file breaks. I'll take the new names rather than add aliases back into the shared helpers, because aliases would keep the scatter that caused the drift.

The work is mostly mechanical, but each call site needs checking. Every rate-us call becomes Rateus_layer_filemanager.showRateUsLayer(this). The surrounding structure stays the same. Calls wrapped in checkExitHighUsageFeatureAd keep their wrapper, and the onActivityResult branches for 8734/8764, 1078 and 1050 keep their conditions. The hiderx, downloader and fetch-recent launchers keep calling it directly. The risky spot is the home-fragment return path, which used showIfNeeded. That name suggests a gate on its own, and I need to check whether showRateUsLayer applies the same frequency or eligibility rule internally. If it doesn't, users could see the prompt every time they back out to home. The other call sites were already calling an unconditional-looking name, so they are less likely to change.

For the entry interstitial I switch to showAdById(activity, adPath) {}. The old call passed null where a callback went, and the new one passes an empty lambda. Nothing follows the ad there, so an empty continuation should be equivalent. Still, I should confirm that showAdById doesn't treat the callback differently on failure, for example by requiring it to be invoked before some state clears. The showInterstitialAd import stays for now; whether anything else here still uses it needs a look before I drop it.

Gated launches move to showInterstitialWithFrequency with the same trailing block. The PDF and image viewers were on showAdAndRun, and the comment in launchPdf should name the new call. The name implies a frequency cap that showAdAndRun or showAdThen may not have applied the same way. What matters is that the block always runs, even when the cap suppresses the ad or loading fails. Otherwise opening a PDF, an image, Add Shortcut, Cloud Storage, the theme screen or a game URL would silently do nothing. The native-ad code in this file now takes populateNativeAdView from RemoteConfigUtils; I should confirm its parameters match the old helper.

A build of this module is the first check. Beyond that, tests should cover a few behaviours. Each gated action runs its continuation exactly once, whether the ad is shown, capped or fails to load. Rate-us is requested once per qualifying flow, including cancelled results for 8734 and 8764. Returning to the home fragment doesn't prompt more often than before. The native ad held in AdCacheManager survives moving between the home and downloader screens within a session.